Across the music fragments' view bindings, the same widgets have different names: the empty-state layer is `emptyLayer` and the song list is `songList`, `starList` or `recyclerView`, depending on the screen. Shared code can't reach them uniformly. Give the empty layer and the main song list consistent public names in every music binding, including FragmentMusicsBinding.

Right now FragmentMusicsBinding exposes its empty-state view as `emptyLayer` and its song RecyclerView as `songList`. The sibling bindings use `starList`, `recyclerView` and `songList` for the same role. Code that wants to treat the music screens alike has to special-case each binding. I'm settling on `emptyFill` and `musicContainer` as the public field names everywhere. I'm renaming only the public fields. The constructor parameters keep their old names, so the constructor is just a field assignment that points the new names at the same views. The view lookups in `bind`, and the resource ids those lookups use, stay the same, so only code that reads these fields is affected.

The same rename has to happen in FragmentMusicIntroduceBinding, FragmentMusicSingerDetailBinding, FragmentMusicStarBinding, FragmentMusicChooseBinding, FragmentMusicHistoryBinding, FragmentMusicBannerBinding and FragmentSongComplexBinding. Some of them also pick up related renames, such as `etContent` and `rcAnchor`. Every fragment that reads `emptyLayer`, `songList`, `starList` or `recyclerView` through these bindings probably needs updating too. A compile is the main check. A quick test should confirm that `emptyFill` and `musicContainer` point at the same views the old fields did after `bind`.